Components that listen to their page's lifecycle get the wrong hooks. A page start calls onResume, a pause calls onStop, a stop calls onDestroy, and the real destroy event calls nothing. Each page event should run the hook named after it, so components set up and tear down at the right moments.

In handlerLifecycleEvent, every case from PAGE_READY on is shifted by one. PAGE_READY runs onStart, PAGE_START runs onResume, PAGE_RESUME runs onPause, PAGE_PAUSE runs onStop, and PAGE_STOP runs onDestroy. PAGE_DESTORY has no case, so no hook fires on the real destroy. Only PAGE_CREATE maps correctly. The fix is to re-pair each case with its matching hook and add a PAGE_DESTORY case for onDestroy. PAGE_READY, PAGE_ACTIVITY_CREATED and PAGE_SAVE_INSTANCE_STATE then fall through with no hook, and the comment above the switch has to name PAGE_READY in place of PAGE_DESTORY. A null event still throws NullPointerException, as before.

A test should attach the dispatch fragment to a Robolectric FragmentActivity and register a listener that records each hook. It should then drive start, resume, pause and stop, and dispatch PAGE_DESTORY directly, since the host's own destroy probably fails later in onDetach. The recorded order should be create, start, resume, pause, stop, destroy.